The method in KGenomesManagement that parses an HTML table still uses a raw Vector. It allocates an empty Vector that is thrown away at once and casts elements and the return value by hand. This produces raw-type and unchecked-cast warnings that hide real problems. The method should be typed cleanly with the same behaviour.

Right now the method creates an empty raw Vector and then replaces it straight away with callback.getResult(). Later it casts the first element to String before calling split(">"), and it casts the whole raw Vector to Vector<String> when it returns. The empty allocation does nothing, and the casts exist only because the local variable has no type. I want to declare results as Vector<String> and assign getResult() to it directly. That lets me drop the String cast and the final cast. HTMLTableParser.getResult() probably already returns Vector<String>. I need to check its signature, because if it is raw, the assignment just moves the unchecked warning somewhere else. In that case getResult should be given a type instead of adding @SuppressWarnings here.

Nothing about the output should change. The loop still prints at most 64 entries, starts a new line at every nonzero multiple of 16, and prints the part of the first entry after ">". The caller still gets the same Vector object back. A test should parse a small table and check that the returned list matches the expected cells in order, and that the printed layout is the same as before.